When a course has no image or a teacher has no avatar, the fallback placeholder is loaded from a hard-coded numeric resource ID. These numbers can change whenever resources are regenerated, which leaves a wrong or missing placeholder. The fallbacks should always show the default course and avatar images.

In MusicCategoryActivity, when entity.getImg() or entity.getAvatar() is empty, the code builds a "drawable://" URI from a literal integer (2130903104 for courses, 2130903123 for avatars) and passes it to ImageLoader. Those integers are generated resource IDs. Nothing ties them to the intended images, so adding or renaming a resource can shift them. The loader would then show a different picture or fail. I'll build the URI from R.mipmap.default_course and R.mipmap.default_avatar, and drop the temporary variable. That keeps the same ImageLoader path while the compiler checks the reference. I'm assuming those two mipmaps are what the old numbers meant; that needs confirming against the current R.

LessonTicketListAdapter repeats the course literal and TeacherAdapter the avatar literal, so they need the same fix. A search for other "drawable://" literals is worth doing. A test should show that an entity with an empty img or avatar ends up with the default course or avatar drawable. Non-empty URLs should still load as before.